The Java click listener on the feed detail toolbar does not build. In both branches that open the likes bottom sheet, it stores `LikesBottomSheetFragment.Companion` in a local declared as a `LikesBottomSheetFragment`, and the compiler rejects that. The listener should compile again. Its behaviour should stay the same: when a post has more than zero likes, tapping opens the likes sheet for that post, or with a null id if there is no feed item, and shows it under the fragment's tag. This blocks the whole build, so it matters.

In each of the two likes branches, the listener reads the like count and falls back to 0. When the count is above zero, it builds the sheet with `LikesBottomSheetFragment.newInstance(id, false, navigationResponse)` and shows it on the activity's support fragment manager under `LikesBottomSheetFragment.TAG`. Along the way it assigns `LikesBottomSheetFragment.Companion` to the locals `companion`, `companion2`, `companion3` and `companion4`. All four are typed as the fragment class, but the value is the Kotlin companion object, whose Java type is the nested `LikesBottomSheetFragment.Companion`. That mismatch is the compile error.

The locals are never read, so I could delete them. I'm retyping them to `LikesBottomSheetFragment.Companion` instead, because the same fix is being applied to the feed click listener and the item action observer. Keeping the shape the same across those files makes the change easy to review.

Retyping alone isn't enough. This Java code also calls `newInstance` and reads `TAG` as statics on the fragment class, so the companion needs `@JvmStatic` on `newInstance` and `@JvmField` on `TAG`. That belongs in the Kotlin fragment. Other call sites in the project probably need a look for the same pattern.

The null-`feedItem` path has to keep passing a null id into `newInstance`. Note that `itemId`, `isCommentLikes` and `navigateResponse` are set on fields rather than in the arguments bundle, so a recreated fragment loses them; that is out of scope here.

A test should first confirm the module compiles. It should then check that a click with likes above zero adds a `LikesBottomSheetFragment` under `TAG` with the expected id, including the case where the id is null.